The request packet classes store their message identifier, such as 558 for the credentials request, in an inherited field named `length`. That field is written at offset 12, but the value is an opcode and not a length. The name misleads anyone reading or adding packets, so the field should be named for what it holds.

Today every request constructor assigns a fixed number to `length`: 558 here, 590 for the ping, 595 for logout, 1032 for the result ack, and so on. `encode` then writes it as a little-endian int at offset 12, after `type` at offset 0. These numbers do not match any byte count. Each `encode` returns its own size, 16 or 20 or similar, whatever sits in that field. So the field is an opcode, and it shares packets across the Packet1, Packet3, Packet5 and Packet6 bases. The rename likely belongs in their common parent, though I still need to check where `length` is declared.

The fix is a pure rename to `opcode`. The wire layout stays the same: same offset, same values, same order of writes. Adding a second field and leaving `length` in place would keep the confusion, so I won't do that. Every subclass has to be updated at once, and I still need to check any decoders or handlers that read `length` on incoming packets. A test should encode a few requests and assert that the int at offset 12 still equals the expected opcode and that the returned sizes do not change.